The car's AI and start-line logic compare `track.lastAction` against bare numbers such as 1, 2, 5, 6 and 8. Readers have to know the MIDP game-action codes by heart to follow what each branch reacts to. These checks should say which direction or fire action they mean, with behaviour unchanged.

In `Car`, mode 0 revs the engine when `track.lastAction == 1` and the car is not human-controlled. The non-human branch later steers left on 2, steers right on 5, sets a negative `netForce` on 6, and boosts on 8. These literals are the MIDP game-action values: 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. Nothing in the code says so. The race screen and game board make the same kind of comparison, so all three should move to the `Canvas` constants at once and stay consistent with each other.

I am using `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` directly instead of adding local constants, because those are the values `getGameAction` returns. The comparisons stay value-for-value identical. That includes the odd mix of `lastEvent` and `track.lastAction` in the same chain, so the only import needed is `javax.microedition.lcdui.Canvas`. Since the constants are compile-time values, behaviour cannot change. A quick check is that an AI car still revs, steers, brakes and boosts as before for each action.